The customize screen keeps its layer bookkeeping in fields named `a`, `j`, `x` and `arr`, plus `arr2` and a parameter `r`. Anyone reading the delete, reorder or keyboard code has to work out from context that these are the next layer id, the id of a deleted layer, the text shown in the field, the per-layer id list and a click position. Other code and the Java test also reach into these fields by those names. I want them renamed to say what they hold, everywhere they are used, with behaviour unchanged, so the layer and text sync logic can be read and maintained.

Today the activity keeps a counter `a` that hands out layer ids and only ever grows. `arr` holds one id per layer, appended in step with `stringBuilder`, where a letter adds its character and an ingredient adds a space. In `clickDelete`, `arr2` is the view's remaining flower list. The loop compares it against `arr` to find the first mismatch and stores that id in `j`, or uses the last entry if nothing mismatches. The char at the same index is then removed from the builder. `x` holds the builder text, and is what gets pushed into `binding.edt`.

None of this is wrong. The problem is that the single-letter names hide how the builder, the id list and the flower list stay aligned, and that alignment is the whole point of this code. So I'll rename without changing any logic. The counter becomes `nextLayerId`, the found id `deletedLayerId`, the list `layerIds`, the snapshot `remainingLayers`, and the text `typedText`. The `r` in `handleBackgroundListener` becomes `position`, since it is compared against 0 for the image chooser and otherwise picks a remote image.

I could go further and wrap the builder and id list in a small class that keeps them aligned. The code invites that, because the same append, swap and remove steps repeat in several places: ingredient add, keyboard add, `onMove`, `btnDelete` and `clickDelete`. But that would change structure at the same time as names, and make any regression hard to pin to one cause. Renaming first keeps this step mechanical. One wrinkle is worth noting: in `onMove`, `x` is assigned the unstripped builder string and only stripped when passed to `setText`, while elsewhere it is stripped before assignment. I'll keep each site exactly as it is, so `typedText` does not hold identical content everywhere. I won't change that here.

These are public `var`s, so the rename reaches outside the class. The helper that adds a flower to the view reads `activity.a` and `activity.arr` directly, and it has to move to `nextLayerId` and `layerIds`. While I'm there, its local `stickerBitmapConfig` is really the flower being added, so calling it `flower` reads better. The Java test calls the generated getter, so `getArr()` becomes `getLayerIds()`. I also need to search the project for other Kotlin callers of `handleBackgroundListener` that might pass `r` by name. Most likely they call it positionally, but I should check. Comments that mention `arr` should say `layerIds` too, or they will point at a name that no longer exists.

A few edge cases must keep working exactly as now. The ingredient path replaces the old layer's entry in the id list when `current` is non-null and its id is present, and otherwise appends a space and the new id. In both cases the counter still increments afterwards. The delete loop still stops one short of the list size. `btnDelete` still guards on a non-empty builder and a non-empty id list. The keyboard-update path still clears only the text field.

For testing, the existing test already exercises the useful invariant. After the keyboard Delete removes a letter typed under the wrapper, the text field is empty and the id list equals just the wrapper's `layerId`. With the getter renamed, that assertion should still hold and confirms the ids stay in step with the layers. It would also help to cover a reorder followed by a deletion through the view, so that `layerIds` and the displayed text both follow the swap.